The helpers that build a PDF from local images work, but they are hard to read and risky to maintain. The fit calculation for placing an image on a page digs into low-level PDF dictionary and array structures with casts instead of asking the image and the page box for their sizes. Several local names say the wrong thing: a permissions object named like a byte array, a compressed JPEG stream named like a file, and generic "scale" outputs that are really a width and height. I want this cleaned up so the code says what it means, with the generated PDFs unchanged.

Today `computeFitSizes` gets the image's pixel width and height by casting `pageInput.stream.cosObject` to a `COSDictionary` and calling `getInt` on `COSName.WIDTH` and `COSName.HEIGHT` with a default of -1. It gets the page's width and height by pulling entries 0 to 3 out of `mbox.cosArray`, casting each to `COSNumber`, and subtracting lower-left from upper-right. It does that subtraction four times in all, twice for the usable area minus the 60-point margin and twice more for the centring offsets. It works, but it repeats the same cast-heavy expressions and hides a simple idea behind them: fit the image, scaled to three quarters of its pixel size, into the box and centre it.

The API already gives me these values. `PDImageXObject` has `width` and `height`, and `PDRectangle` has `width` and `height`, which should come out as upper-right minus lower-left, the same as the manual subtraction. The image getters probably read the same dictionary entries with the same -1 fallback, so a malformed image without those entries should act as it does now. I still want to check that against the library before relying on it. Using these getters lets me drop the `COSDictionary`, `COSName` and `COSNumber` imports completely. That is better than leaving the raw access in place and hiding it behind a local helper, because the library's own accessors are the natural layer here.

The math itself stays as it is. The margin stays 60 points. The scaled image still has its width and height multiplied by 3.0/4. The x offset is still half of the box width minus the scaled width. The y offset still subtracts an extra 10 before halving, which puts the image 5 points below centre. I keep the existing comments describing the example and the downward shift, since they still hold. The returned array order also stays x, y, width, height, so the `drawImage` call in `writePageImage` keeps its argument order.

The rest is renaming for clarity. In the encryption block, `ubytes` is an `AccessPermission` with printing turned off, so I call it `permissions`. It goes both into the `StandardProtectionPolicy` constructor and into `encryption.permissions`. Nothing else there changes: same password for owner and user, and a 128-bit key length. In `writePageImage`, `outFile` holds the stream returned by `compressToJpeg`, so `jpegStream` fits better. `pageInput` is the image object, so it becomes `image`, here and as the parameter of `computeFitSizes`. The two `scale` values become `width` and `height`. The `finally` block has to close the renamed stream, and the order stays content, JPEG stream, input.

Because `computeFitSizes` is public and `@JvmStatic`, renaming its parameter only matters to Kotlin callers that use named arguments. I should search the project for such calls. Java callers are not affected.

A test should pin `computeFitSizes` down numerically. For an A4 box and a landscape and a portrait image of known pixel size, it should assert exact x, y, width and height. For example, an 800x600 px image in a 600x800 box has a 600x450 scaled size before fitting to the 540-wide area. The test should check the width-limited branch and the height-limited branch, and that y sits 5 points below true centre. A box with a non-zero lower-left corner would confirm the getters match the old subtraction. One more check should confirm a password-protected document still disallows printing.